On the connection details screen, "Show alternatives" should only appear when it makes sense. Today its visibility does not follow the trip being shown. The button should depend on whether part of the trip is still to depart and on the configured rule for when to offer alternatives.

Right now the observer on `overviewViewModel.selectedConnection` in `ConnectionDetailsFragment` only passes the request params and the connection to `connectionHeadView`. Nothing there touches `showAlternativesButton`, so its visibility does not track the selected connection. The rules now live in `AlternativeSearchRules.showButton`. It requires a section that has not yet departed (`startIndex >= 0`), and the `DETAILS_SHOW_ALTERNATIVES_BUTTON` setting picks one of three modes: 1 shows the button only for trips that are not in time and not without info, 2 shows it always, and any other value hides it. That observer is the natural place to apply the rule, because it already runs each time the selected connection changes. Deciding once in view setup would go stale when the selection changes.

For a null data or connection, `let` returns null, which compares unequal to true, so the button is hidden. I use `ViewUtils.setVisible` to match how the fragment toggles other views. The button's click should open the alternatives search. The overview screen has to re-search when the request it holds differs from its own. A test should open details, check the button is visible and clicked, and confirm the overview lists trips starting from the first stop that has not been left yet.